The artwork full-screen activity refers to two nested types, the server-type enum inside AppSettingUtils and the log-category enum inside PLog, by their dollar-sign binary names. It imports them as AppSettingUtils$ServerType and PLog$LogCategory. Java source cannot name nested types that way, so the file does not compile or read cleanly. These references should use ordinary nested-type syntax, consistent with the other screens being cleaned up the same way. Behaviour must not change: the PRD check still controls FLAG_SECURE, and the warning and error logs keep their category and text.

The activity imports AppSettingUtils$ServerType and PLog$LogCategory. That is the class-file spelling of nested types, and javac does not accept it as a source-level name. The code uses them in three places. One compares m_2.k0() against the PRD server type to decide between setting and clearing FLAG_SECURE. The other two pass the COMMON category to PenLog.logWarn and PenLog.logError when the artwork bundle or its item is missing. The fix is to import the outer classes, AppSettingUtils and PLog, and qualify the uses as AppSettingUtils.ServerType.PRD and PLog.LogCategory.COMMON.

I could instead import the nested types directly, which would keep the call sites unchanged. Several other files need the same correction, though: the analytics tracker, the splash activity and the painting save/open base activity. Those are moving to outer-class imports with qualified uses, and I want this file to follow the same convention so the pattern is uniform and easy to grep. The enum constants and comparison operators stay exactly as they are, so the == check on the server type and both log calls should behave as before.

Other imports in the project still use dollar names, for example Enums$ERROR_TYPE and BaseController$Error elsewhere. Whether those actually resolve still needs a look, but they are outside this file. For tests, the main thing is that the file compiles. A light check should also confirm two things: that FLAG_SECURE is applied only when the server type is PRD, and that a bundle without the item still logs under LogCategory.COMMON and returns without loading an image.